In ClareMoneyActivity, the location service is bound twice when the activity starts: once during creation and once again in onStart. The bind should happen only once per visible lifetime, so the connection is not made twice and binding stays balanced with unbinding.

Right now onCreate calls bindService on LocationUpdatesService with BIND_AUTO_CREATE. Then onStart runs and calls bindService again if bound is false. The connection is asynchronous, so bound probably isn't set yet when onStart checks it. The guard doesn't stop the second call, and the activity ends up holding two bindings through the same serviceConnection. If the matching unbind (probably in onStop) runs once per stop, the start/stop cycle is unbalanced.

I'll drop the bind from onCreate and keep the one guarded bind in onStart. That lifecycle pairs naturally with onStop. I'll move the explanatory comment with it and change it to say locationService is still null when onStart returns. Anything in onCreate that touches locationService has to stay null-tolerant; the permission and settings flow there still needs a check. A test should confirm that a single bindService happens per onStart and that rotating or stopping and restarting rebinds cleanly.